Several Robolectric tests repeat the same measure-and-layout boilerplate at 1080 by 1920 pixels before they can read or tap list rows. The repeated code is noisy and easy to get inconsistent. The wanted outcome is one shared way to force a list to bind its rows, with every test using it.

Today PairBandTest, WeightTest, MeasureNowTest and BandFlow.clickRow each measure their ListView or RecyclerView with EXACTLY specs of 1080 by 1920, then call layout(0, 0, 1080, 1920). They do this because a list under Robolectric has no children or view holders until it has been laid out. So getChildAt(0) and findViewHolderForAdapterPosition would otherwise return null. The four copies match now, but nothing keeps them matched.

I'll move this into a static helper on AppDriver, next to click, which the tests already use as their driver. It will take a plain View, so ListView and RecyclerView both work. The size stays at 1080 by 1920 so behaviour does not change. In BandFlow and MeasureNowTest the android.view.View import is then unused and comes out. PairBandTest and WeightTest probably still need View for other uses. The existing row assertions and clicks already cover the helper, so no new test is needed.